The page view that hosts Luna pages no longer builds against the current view model, template-engine and adapter APIs. It still uses older names for the view model's outputs and actions, the old page-load event type, the old template argument names, and a click callback that assumes a non-null item. The page view should work with those APIs again, without any change in behaviour. Renderers, loading states, errors, page-load requests, pagination, collection loading, sticky headers and refresh should all keep working, so pages render and report their load state as before.

Today `LunaPageView` talks to its view model through `componentsLiveData`, `refreshSignal`, `focusStateFlow`, `stateFlow.bindTo`, `handleRendererItem`, `requestPagination`, `postPageLoadRequest`, `loadCollection` and `loadPage`. It pushes `PageLoadEvent` values into `pageLoadEvents`. `PageViewModel` has since moved on. It imports `PageRenderState`, `ComponentFocusHandler` and `TemplateEngineViewModel`, and its surface is now `renderers`, `refreshEvents`, `loadingStates`, `focusHandler`, `onItemClicked`, `onPaginationRequest`, `requestPageLoad`, `onLoadMore` and `refreshPage`. So most of the work is mapping each old call onto its counterpart, one to one. Nothing here should change what happens at runtime.

The event subject becomes a `PublishSubject<PageRenderState>`. The four emissions map across as follows. `PageRenderSuccess` now takes `numberOfEmptyItems` and `numberOfNonEmptyItems`, which I fill from the same two counts over `visibleItems` as before. `PageLoading` wraps each value from `loadingStates`. `PageRenderFailed` keeps the `RuntimeException("Failed to load page")` fallback. `observePageLoadEvents` should become `internal`, since its element type now lives in the template engine. I still need to look for callers outside the module that would lose access.

`BaseTemplate.Arguments` has renamed fields: `parent`, `itemClickListener`, `titleClickListener`, `focusListener`, `pageEdgeReachedObservable`, `pageScrollObservable`, `pageRequestListener` and `componentRefreshController`. It also takes a `pageScrollController` and a named `recycledViewsPool` in place of the positional `null`. `adapterListener` is no longer an argument there. `pageEdgeReachedObservable` is `LiveData<UiEvent?>`, so `PageScrollController.getScrollState()` has to return the nullable type. `pageScrollObservable` becomes non-null `LiveData<ScrollEvent>`, which lines up with what `PageComponentAdapter` expects for `scrollEvents`. The adapter now also requires the `scrollController` itself, so I pass the injected one, and collection selection goes through the shared `CollectionSelectionListener`.

The item-selection callback now receives `item: Any?`. I could push nullability into `onItemClicked`, but the view model should only ever see real items. So I guard with `item?.let`. The scroll lock from the "tabbed-page" subtitle, the animation, the sticky-header primary index and scroll-to-top should still run for a null item, because those depend on the renderer and index, with only the animation also taking the item. I need to confirm that `animationManager.animate` accepts a nullable item. For the page-load listener, a null request still falls back to reloading the current page, now through `refreshPage()`. The public `loadPage` wrapper keeps its signature but forwards `preFetchedPage` as `preloadPage`.

The scroll controller is injected with `getKoin().inject()` instead of `getKoin().rootScope.inject()`. That probably resolves from the same root scope, but I should check that the `inject` extension being picked up is the intended one and that the binding is still found. `viewModel.focusHandler.attachTo(pageRecycler, lifecycleOwner)` takes over from the old state-flow binding. `stickyHeaderHelper.scheduleUpdate` now names its parameters `allComponents` and `filteredComponents`. The call passes the full list and the filtered list in the same order as before, so the existing comment about both arguments describing the same update still holds.

A test should pin down several behaviours. A renderer list with some empty and some non-empty `visibleItems` emits one `PageRenderSuccess` with matching counts. A rendering error without a throwable yields `PageRenderFailed` carrying the fallback exception. A null item skips `onItemClicked` but still re-enables or locks scrolling according to the subtitle. A null page-load request calls `refreshPage`, while a non-null one calls `requestPageLoad`. Selecting a collection calls `onLoadMore` with the given id. The public `loadPage` passes all three arguments through.